The MoreFragment code has confusing names. The reconnect button field is misspelled as "reconnctButton". The Intent that opens the About screen is stored in a local called "startActivity", which is also the name of the method it is passed to. Both make the class harder to read and search. They should get clear, correctly spelled names, with no change in behaviour. Related naming slips elsewhere in the dialer should be tidied in the same pass.

MoreFragment declares a field reconnctButton. It is assigned in setupFragment from R.id.more_reconnect, which is then given the fragment as its click listener. In the more_about branch of the click handler, an Intent is built into a local named startActivity and passed to startActivity(...). That compiles, because Java keeps variables and methods in separate namespaces, but "startActivity(startActivity)" reads like a mistake. I'll rename the field to reconnectButton and the local to intent, so it no longer shadows the method name visually. Everything else stays as it is. The view ids, the setClass target AboutActivity with Main.mApplicationContext, and the break structure all keep their current form.

In the same cleanup I'm fixing the dtmfEdiText typo in IncallActivity, and renaming the vague "bool" locals in BalanceManager and BalanceManagerNew to useBalanceServer. Any other uses of the old identifiers in those classes still need a look so they compile after the rename. These are pure renames, so no new test is needed. A build plus a quick manual check that the reconnect button still responds and that About still opens AboutActivity is enough.